Tapping a betting market row in the iddaa bulletin is meant to open the betting site in the browser, and a similar odds row elsewhere in the app opens another betting site. Both click handlers assume the row's view context is an Activity. When the row is inflated under a wrapped context, the tap crashes instead of opening the link. Tapping these rows should always open the site. The bulletin tests should also confirm that the second sport tab shows its own market filter chips, not the football ones.

Right now IddaaViewHolder's root click listener builds an ACTION_VIEW intent for the betting site. It then calls startActivity on binding.root.context after casting it to Activity. MatchesMatchUpRateViewHolder does the same for its odds row. The cast only works if the view's context is the Activity itself. If the row is inflated through a ContextThemeWrapper or another ContextWrapper, which is probably what happens under the fragment's inflater or the RecyclerView parent in tests, the cast throws a ClassCastException before the intent is ever sent.

Casting is not needed at all. Context.startActivity on a wrapper passes the call through to the base context. Since these rows live inside an activity, that base is the activity, and the normal task behaviour is kept. I could instead walk the ContextWrapper chain to find the Activity, but that adds code for nothing. Adding FLAG_ACTIVITY_NEW_TASK would change back-stack behaviour, which I don't want. So in both view holders I call startActivity on the context directly and drop the now-unused Activity import. One case would differ: a bare application context would still need the new-task flag. These views are always inflated in an activity, so I leave that alone.

In IddaaPagesTest, I create a view holder for the bulletin adapter at position 1, which the existing assertion expects to be a "Maç Sonucu" row. I bind it, perform a click, and check that shadowOf(activity).nextStartedActivity has action ACTION_VIEW. While I'm in the fixture, I add a sportId 2 entry to bulletin-filters.json with a single "Basket 1-2" market and an empty df. Then I assert that the second tab's rc_filter lists exactly that chip, so each tab is shown to read its own sport's filters.